The "使用手册" (user manual) entry in the My tab still opens the manual in the old generic WebViewActivity. Every other in-app web link is moving to the shared PlayBlogWebViewActivity screen. This entry should open in that same screen, so pages look and behave the same everywhere.

Right now, when a user taps R.id.ll_shouce in MyFragment, it builds an Intent for WebViewActivity. It passes "name" as "使用手册" and "url" as the instruction page, then starts the activity. The same switch to PlayBlogWebViewActivity is happening at the other web-page launch points: the settings update notice, the banner and notification class "4" handlers, and the chat adapter's manual link. If this one stays, the manual opens in a different screen from every other web page. If WebViewActivity is later dropped, this fragment would stop compiling.

The fix is to swap the import and the target class and keep the same extras. That only holds if PlayBlogWebViewActivity reads "name" and "url" the way WebViewActivity did. I still need to confirm that, and confirm it is declared in the manifest. A check should show that tapping ll_shouce starts PlayBlogWebViewActivity with both extras unchanged.